Searching from the "more" screens can hang or show the wrong list. When a search fails, the progress dialog stays up forever because nothing tells the screen the search ended. The result list is also written from the worker thread while the UI may be reading it. A failed search should end just like an empty one, with the "no resources" notice. A search that a newer one has replaced should stay silent, and the screen should only show results it actually received.

Right now the search runnable in MoreItemActivity creates a TxtParser and assigns getSearchResult() straight into the mp3infolist field from the background thread. It then posts SEARCH_FINISH or NO_RESOURCES, and the handler's setLayoutForSearch reads that field. This shares mutable state across threads without any hand-off, so a second search can overwrite the field before the first message is handled. When the parser returns null, no message is sent at all, and dismissProgress never runs. MoreActivity has the same search logic and the same flaw, so both need fixing together.

I'll keep the result in a local list and send it as the message's obj through handler.obtainMessage(...).sendToTarget(). The handler assigns mp3infolist only on the UI thread, in both the SEARCH_FINISH and NO_RESOURCES cases, just before it dismisses the progress dialog and lays out the list. For a null result I compare MyDefinition.StateJudge.lthreadid with the current thread's id. If they differ, I treat it as a failure and post NO_RESOURCES with an empty list, so the screen shows the toast and an empty layout instead of a null list. If they match, I post nothing. I take that match to mean the search was superseded, but I still need to check where lthreadid is set to confirm this. Mp3Info is becoming Serializable so that a list wrapped in Mp3InfoList can be serialized. A test should write an Mp3InfoList holding one entry to an object stream, read it back, and check that the entry's name is unchanged.